Per-app ports mix up their servers when more than one is in use at the same time: a connection on one app's local port can end up at another app's server. Each local port must always reach its own application's server, even when other connections start concurrently.

Right now the per-port ProxyPair fills in launch_address and launch_port from the application's URL and port when they are empty. It then pushes its application onto SessionState2.applicationStack and starts a gateway ProxyPair. That gateway reads the application back with peek(), both when building the hello and later when choosing stream or compression handling. The stack is shared. If two ports accept connections close together, one thread can push before the other peeks, so the hello and the data path pick up the wrong application.

I'll pass the application straight to the gateway twin by setting its currentApplication. The hello code and the relay will use that field instead of peeking. The gateway's own run() still needs an application, so it will peek the stack once at the start. The push in this per-port run() goes away, and so does the SessionState2 import. Paths that still go through run() keep using the stack; they probably need a separate look. The test should use two apps on two ports, open both sockets before reading either answer, and repeat that several times. Each answer must come from its own server.